When something is cast, the preview image in the cast overlay can show nothing while the image is loading or if it fails to load. The overlay should show a placeholder in those cases, so users see a consistent visual instead of a blank area.

Right now loadCastPreviewImage in CastOverlayLayout hands the images list to ImageUtil.loadImage along with castPreviewImage. There is also an import of shared.app.core.image.loadImage, probably an extension function of the same name, which makes it unclear which loader is really in play. I want the cast preview to use a loading path that sets a placeholder, so the view is never blank while loading, when the list is empty, or on failure. I will call an ImageUtil method that does this, loadWithPlaceholder, and drop the extra shared import so only one loader is involved. I am not adding placeholder handling inside the layout itself, because that would duplicate logic that belongs in ImageUtil.

Other callers of ImageUtil.loadImage, and the ImageUtil change itself, still need a look. A test should confirm that an empty images list leaves the placeholder in castPreviewImage and that a valid list still loads the chosen image.